TokenStateStore still relies on an old result type path and on unclear subject factory names, and it is out of step with code elsewhere that now uses the shared result module. The file should compile against the consolidated result type and the descriptively named subject factories, without changing how token state behaves.

Right now TokenStateStore imports Result2 from app.result and builds its state and actions subjects with dg.a_2.E0() and dg.b_2.E0(), each wrapped with C0(). Other places in the codebase are moving to a single result.Result, imported under the alias Result2, and to factory names like create and createDefault. Left as it is, this file probably stops compiling once the old location and names are gone. Aliasing the import keeps every Result2 reference in the body unchanged. That is less churn than renaming each use to Result.

The subjects keep the same types, d_2<TokenState> and d_2<TokenEvent>, and the same C0() wrapping. Only the factory call becomes create. The extension-style calls used further down probably need explicit imports now, such as Cf.G, Cf.a0, Cf.e, dg.e, Cf.k0, Cf.C, dg.C0, Cf.U, Cf.u, Cf.O, Cf.b and Cf.n0. I should check that the two e imports from Cf and dg don't clash. A test should confirm that the persisted state still seeds state at init and that events sent through the override functions still reach actions.